The purchase response callback does not build against the project. Its listener import points to a package that probably no longer exists, its analytics event is built with unclear one-letter calls, and it stops a loading indicator the activity probably no longer has. It should compile again and still report the "flayr" purchase event. The indicator must stop on every reply.

Today `onResponse` works like this when the response succeeds. It passes `activity.trackEvent` an event built through `com.google.android.gms.analytics.n` and a chain of `.a`, `.b`, `.c`, `.a` calls whose meaning is unclear. Reading the call order, those set category "product", action "flayr" and label "external". It then logs a Facebook "flayr" event with a "type" of "external". After both branches it calls `activity.loadingIndicator.stop()`. The Facebook, Google and login callbacks are being moved to `com.privalio.callback.ResponseListener` and to `activity.sendAnalyticsEvent` with `HitBuilders.EventBuilder`. This class should follow the same pattern and not keep its own variant.

I keep the same category, action and label values so the reported data doesn't change. The stop call moves to `activity.flayredImageView.stopAnimation()` and stays outside the success branch, so the animation ends on failures too. I still need to check that the activity exposes a `flayredImageView` field and a `sendAnalyticsEvent` method that this package-private class can reach. A test should pin down that a successful reply sends exactly that category, action and label, and that the animation stops on both success and failure.